The neighbour-check procedures are hard to read. Every block lookup and every GUI-open call wraps each coordinate in an integer cast. These procedures are the one that opens the Mac GUI when a BlockMacPro or BlockMacMini is next to the player, and the sound procedures that look for a BlockAudioback. The coordinates are whole block positions already, so the casts are noise, and they hide the long if/else chains that are the real logic. I want these chains to read plainly, with the same faces checked in the same order and the same GUI or sound result as today.

The procedure tests the six faces around (x, y, z) in the order +x, -x, +z, -z, +y, -y, all for BlockMacPro first and then all for BlockMacMini. On the first face that holds one of those blocks, if the entity is an EntityPlayer, it opens GuiMac12 at (x, y, z). If no face matches, control falls through to the final else. Every BlockPos in that chain, and every openGui call, casts its coordinate arguments with (int) one by one, including the offset expressions such as (int) (x + 1). ProcedurePro2 and ProcedureProoo follow the same pattern for BlockAudioback and the "demon" and "karma_police" sounds.

I want to drop those casts so that each branch reads as new BlockPos(x + 1, y, z) and openGui(..., x, y, z). For that to compile, x, y and z have to be ints where they are read from the dependencies. openGui takes int coordinates, so a double would not pass there without a cast. The declarations above this chain still need a look, and they probably need to become int if they are not already. It matters, because BlockPos also has a constructor that takes doubles. That constructor floors its arguments, while the current (int) cast truncates toward zero. If the coordinates stayed double, the lookups would quietly take a different path. For a negative, non-whole value they would land on a different block than they do now. Keeping the coordinates as ints means both the old and the new form name exactly the same block.

The repetition suggests a bigger rewrite: loop over the six facings, or pull out a helper that takes the block type and returns whether any neighbour matches. I'm not doing that here. The comments above the chains describe the face order and say that the first match ends the chain. The MacPro faces are all tested before any MacMini face. I would rather keep that structure exactly as it is and make this a pure readability change, so the behaviour stays easy to compare branch by branch. Folding the branches together can come later if it is wanted.

On edge cases, offsets like x + 1 become int arithmetic instead of arithmetic on whatever type x held. For real world coordinates this cannot overflow in practice. In the sound procedures the play call still casts x, y and z to double. That stays valid with int coordinates and keeps the sound at the block's corner, which the comments there spell out. Nothing about sound volume, pitch or category changes.

The same cleanup goes into ProcedurePro2 and ProcedureProoo. Their coordinate declarations probably need the same int treatment as this file, and I should check that. I should also look for any other procedure that uses the same cast-heavy pattern, so the files stay consistent.

A test should pin down the behaviour that must not move. Put a BlockMacPro on each of the six faces in turn and check that GuiMac12 opens at the player's block position. Repeat with BlockMacMini. Do the runs at negative coordinates as well as positive ones, so any mismatch between truncation and flooring would show up. Put both blocks on different faces and confirm the MacPro branch wins. With neither block present, the else branch should run. With a non-player entity, nothing should open. For the sound procedures, a BlockAudioback on any face should play the sound at the integer corner.